The pull-to-refresh loading circle (CircularLoadingView) depends on helpers the project no longer has under those names. One is the dp-to-pixel helper in `com.dorrorex.utils.DensityUtil`. The other is an opaque support-library call, `m.a`, used for elevation. The other views in this refresh widget and elsewhere in the app are moving to the shared dp-conversion utility and the readable support-library API. This view needs the same treatment so it compiles against the current utility package. It must still look identical: same shadow, same stroke width, same arc size and same elevation on API 21 and above.

Right now CircularLoadingView converts its paint and arc dp values through `DensityUtil.dpToPx`. That covers the shadow layer's 4dp blur and 2dp y-offset, the 3dp arc stroke scaled by `strokeScale`, and the arc thickness and radius-based `sizeOffset` in onDraw. On API 21 and above, `setShadowByGoogle` calls `m.a(this, elevationD)`, where elevationD is density times 3. The name `m` is unclear. From the arguments, a view and a float, it is almost certainly the support library's ViewCompat elevation setter. The sibling PullRefreshLayout is dropping its own `m` import in favour of `android.support.v4.view.ViewCompat`, which fits that reading.

The fix is a straight rename to the project-wide helpers. `com.dorrorex.util.CommonUtils.dpToPx` replaces `DensityUtil.dpToPx`, and `ViewCompat.setElevation` replaces `m.a`. PullRefreshLayout, LoadingView and the status video player are switching to CommonUtils in the same way, so keeping one dp helper across the module matters more than introducing anything local. I could inline `getResources().getDisplayMetrics().density` myself, since the view already holds a `density` field. But that would diverge from the rest of the codebase and might differ subtly in rounding. Staying with the shared helper keeps behaviour aligned with the other views.

The main thing to check is that `CommonUtils.dpToPx` has overloads for both int and float arguments, and the return types the call sites expect. The view passes ints such as 4, 2 and 3, and the fields `arcSize` and `radius`, into float contexts. If only one signature exists, the arithmetic with `strokeScale` or the assignment to `thickness` may need a cast. The `Build.VERSION.SDK_INT >= 21` branch and the pre-21 ShadowOval fallback stay the same. A test, or at least a visual check, should pin down that the stroke width equals 3dp times `strokeScale` and that the arc bounds are centred with the same offset. It should also confirm that elevation on a Lollipop-or-later device is still density times 3.